In the pull-to-refresh staggered grid, the visible-items range is taken only from the first span, so items shown in other columns can fall outside it and never get marked. The range should cover every column's visible items.

When the layout manager is a StaggeredGridLayoutManager, the code asks it for the first and last visible positions of each span, but it passes only iFirsts[0] and iLasts[0] to notifyVisibleItemsRange. In a staggered grid the columns don't line up. Another span can show an item whose position is lower than span 0's first or higher than span 0's last, and those items are left out of the range. The fix is to take the smallest first position and the largest last position across all spans. That covers everything on screen, even if a few positions in between are included as well.

The per-span results can be negative when a span is empty (probably NO_POSITION). So for the minimum I skip negative values and only replace the running value if it is still negative or larger. For the maximum, a plain greater-than comparison already ignores negatives as long as some span has a real value. If every span is negative, the result stays negative, the same as before. A test should use uneven column heights where span 1 shows lower or higher positions than span 0, and one with an empty span.